The parking search presenter declares its local query and result-builder helper classes against the raw `Lambda` base type. That loses the result type and draws raw-type warnings. I want each helper to extend `Lambda` parameterised with the same type its `invoke` returns, so type checks hold. The fuel search presenter should be brought into line the same way.

Today `QueryProvider` and `ResultBuilder` in `ParkingSearchPresenter` extend raw `Lambda` while implementing `Function0<ParkingSearchQuery>` and `Function1<SelectedPoiInfo, List<? extends ListItem>>`. The raw supertype throws away the generic information. The compiler then issues unchecked or raw-type warnings, and nothing ties the base type to the function's return type. The fix is to give `Lambda` the same type argument as each function's result: `ParkingSearchQuery` for the query provider and `List<? extends ListItem>` for the result builder. `ResultBuilder.invoke` returns `List<ListItem>`, a subtype of `List<? extends ListItem>`, so that still fits.

I could drop the `Lambda` base entirely and keep only the function interfaces, but that changes the class hierarchy, and other code may depend on it. Adding the type argument is the smallest change. `FuelSearchPresenter` has the same pair of helpers, so it gets the identical treatment. The interactors' `super` calls are being tidied to pass just `false` for the third argument; they probably need a look to confirm `BaseSearchPresenter` has a matching three-argument constructor. A compile without raw-type warnings, plus the existing presenter behaviour unchanged, is what a test should confirm.